The journey search sends the minimum transfer time to the API as a plain number of minutes. The API expects a named duration value such as "TWENTY_MINUTES", so the filter is not applied correctly. Sending the named value would let users' transfer-time choice affect results.

Today `ApiAdditionalSearchFiltersParameter.minTransferTime` is an `Int?`, so the domain value in `AdditionalFiltersParameter` (already a String, such as "20") has to be turned into minutes before the request goes out. The backend works with enum-style names like "TWENTY_MINUTES", not raw minutes, so the cleanest fix is to make the API field a `String?` and pass the domain value through unchanged. That is simpler and less brittle than keeping the Int and adding a minutes-to-name lookup. The mapping from domain to API parameter probably needs a look so it stops parsing to Int. Wherever the domain value comes from, such as the filter screen state, it should now hold names like "TWENTY_MINUTES" rather than "20".

In `SearchJourneysParameterTest`, both fixtures change to "TWENTY_MINUTES" so the test pins down that the string reaches the API object exactly as it was given. A null value should still give null in the API object. Separately, the travel-method toggles get their string-resource labels.